The skill catalog's click handler does not fit the list library's click-listener contract. It is written against opaque, unclearly named adapter and item types and a raw lambda base, and it resolves the skill screen's class through an unclear reflection call. It should use the library's real adapter and item interfaces and the standard Kotlin class lookup. Its behaviour must not change: big skill items open the skill screen, and every other item is ignored.

Today `SkillItemClickHandler2` extends a raw `Lambda` and implements `Function4` over `View`, `li.c_2`, `li.l_2` and `Integer`. Those two middle types have unclear names that tie nothing to FastAdapter. Meanwhile `SkillsFragment` and `MySkillsFragment` are moving their adapters to `ItemAdapter<IItem<?>>` and importing `FastAdapter` and `IItem` directly. So the handler has to accept `IAdapter` and `IItem`, or the fragment cannot register it as its click listener. I also parameterize the base as `Lambda<Boolean>`, to match the `Boolean` return and to follow the provider classes, which already extend `Lambda<Notifier>` and `Lambda<ErrorHandler>`. For the route, `Reflection.a(...)` becomes `Reflection.getOrCreateKotlinClass(SkillFragment.class)`, the same call those providers switch to. Keeping private aliases or casting at the call site would only hide the mismatch, so I change the signature itself.

The logic inside `invoke` stays as it is. Only big skill items are handled. Anything else returns false, sends no analytics event and does not navigate. The route still carries both `PARAM_SKILL_ID` and `PARAM_SKILL`. A test should click a big skill item and check that the result is true and that the route points at `SkillFragment` with both keys set. It should also check that a small item or a header returns false and does not navigate.